Dialog creation across the activities is inconsistent. Some screens call one dialog helper and others call a separate utility class, and the same kind of dialog (plain message, two-button confirm, loading spinner, password entry) goes by a different method name on each screen. The air-control screen should build its alert, confirm, progress and purifier-password dialogs through the shared app-level helper used by the other activities. Each dialog should look and behave as it does now.

AirActivity uses an unqualified DialogHelper, probably one in the activity package, and calls four screen-specific names on it: createConfirmDialog for the two-button alert, createProgressDialog for the operation spinner, createAlertDialog for the single-"确认" message, and createPurifierDialog for the purifier password prompt. Other activities do the same kinds of thing through DialogUtils or other names such as createWaitDialog, createEditDialog, createPromptDialog and createOptionDialog. Because the names differ, one dialog kind has several entry points. I am importing app.util.DialogHelper and mapping each call to its kind: createTwoButtonDialog, createLoadingDialog, createMessageDialog and createPasswordDialog. I am not adding yet another local wrapper, because the aim is one vocabulary across screens.

The risk is in the argument order. The two-button call passes content, R.string.alert_title and R.string.alert_button, then the dismiss and click listeners. That has to line up with the same parameters ForgetSecurityActivity passes. The purifier call ends with "空气净化器", while the other password dialogs pass "不显示" in that slot, so I still need to check what that last string means in the shared signature. The progress dialog keeps setCanceledOnTouchOutside(false) and setCancelable(false). A test should check that each dialog shows the same text, buttons and listener wiring as before, and that the spinner cannot be cancelled.